Picking an end date for a 专四词网 or 考研词网 plan does not behave like the other word-net books (四级/六级词网, 巧记). Their nets should be spread evenly over the chosen days with no per-day cap, so that the end date the user picks is kept.

In PlanFactory, after dailyCount is worked out as totalToRecite / recitedDays, there is an early return for the word-net books, where no daily-count limit applies. That list names 六级词网, 四级词网, their 2017 editions, 四级巧记 and 六级巧记. 专四词网 and 考研词网 are missing from it, so they fall into the else branch. There the count is clamped and the days are worked out again from the clamped count. Probably that moves the end date away from the one the user chose. The simplest fix is to add both levels to the same condition rather than add a separate branch. A set of word-net levels would be tidier, but that is a separate refactor.

In the test I reuse the stored nets, giving them new ids and the 专四词网 level, and insert them through the WordNetDao. I then build a 专四词网 plan and call updatePlanByEndDate with TODAY plus five days. The first four figures should be 1, 1, 6, 5, which pins down six nets over six days. The earlier case, where the book has no nets stored, must still give the empty one-day plan.